The attachment grid fragment takes its item type from the adapter and its click-listener type from a separate panel class, so the attachment model is split between two classes. Maintainers want the panel that shows attachments in the message edit bar to be the single owner of both the item type and the click-listener type, so callers and the fragment use one consistent API.

MsgAttachmentFragment holds a List of AttachmentAdapter.AttachmentItem and an AttachmentPanel.OnAttachmentClickListener, and it exposes both through setData and setAttachmentListener. The item type and the listener type therefore come from two different classes. The intended panel class is MsgAttachmentPanel, and it is meant to own both nested types, so the fragment should import it in place of AttachmentPanel and use MsgAttachmentPanel.AttachmentItem and MsgAttachmentPanel.OnAttachmentClickListener for the field, the data list and both public setters. I keep the AttachmentAdapter import because the fragment still builds its grid with that adapter.

setData itself stays as it is. It copies the incoming list into a new ArrayList, accepts null as an empty list and may be called before or after onCreateView, so only the element type changes. Other places need attention too. AttachmentAdapter probably has to take the panel's item type. Every caller of setData and setAttachmentListener has to pass the new types. Any leftover references to AttachmentPanel or AttachmentAdapter.AttachmentItem elsewhere need a search. A test should pin down that setData(null) leaves an empty list, that a given list is copied and not aliased, and that a click on a grid item still reaches the registered MsgAttachmentPanel listener.